The static accessor on SearchScreen that hands back the screen's MainController is called resourcesOf, which makes it look like it returns a resource bundle or string table. In fact it returns the controller. Callers such as the result handler use it to fetch localized strings, so the name is misleading to anyone reading or extending the search flow. The accessor should carry a name that says what it returns, and every existing caller should keep working with unchanged behaviour: the same messages, button labels and back command text as today.

Right now SearchScreen exposes a package-level static helper, resourcesOf(SearchScreen), and its body simply returns s.controller, typed as MainController. ResultHandler uses it heavily. When a search or footer request finishes with an Exception, or when items is non-empty, it calls managerOf(screen).showMessage and pulls the text via resourcesOf(screen).getString with ids 134, 32 and 57. In the footer branch it also builds the BACK Command label from getString(4). So the strings really come from the controller's getString. "resources" describes how the method is used here, not what it is. That is confusing next to the other accessors like managerOf, resultListOf, pageNavOf and footerOf, which are named after what they return.

I'm renaming the accessor to controllerOf, keeping the same signature and body, and then switching every call site over. The alternative is to keep resourcesOf and add a separate getString-style helper on SearchScreen. That would add a second path to the same object and hide the fact that callers depend on MainController, so a plain rename is the cleaner fix. Keeping a deprecated resourcesOf alias also seems unnecessary, because the method is package-private static, so only classes in the same package can call it.

In this file, every use of the old name gets replaced: all three exception branches (RpcException and other for the result list, plus the footer one), the non-empty-items branches for the result list and for the footer, and the Command label for the footer dialog. The string ids, the null and Image arguments to showMessage, the Command.BACK type and priority 0, and the control flow all stay exactly as they are. I still need to search the rest of the package for other resourcesOf callers, probably other Runnable helpers near SearchScreen. A leftover call would just fail to compile, which is a loud failure rather than a silent one.

No behaviour should change, so the test is mostly the build succeeding with no remaining references to the old name. Beyond that, a check that the error path still shows the getString(134) or getString(32) text with getString(57) as the button would pin things down. So would a check that the footer dialog's back command still carries getString(4), which confirms the renamed accessor returns the same controller.